Several Robolectric test classes each keep their own copy of the same small helpers. Two of them wait for the gift-code pop-up to show a code, and others wait for a dialog of a given class or look up a view in a dialog by resource name. The copies sit in YJPersonCenterDialogsTest, YJPlatformTest, ChannelPathTest and elsewhere, and some tests import these helpers from another test class. The wanted outcome is a single shared version of each helper that every test uses, so the wait logic and its timeouts cannot drift apart between suites.

Right now YJPersonCenterDialogsTest has a private codePopup(). It polls AppHarness.waitFor for up to 10000 ms until the latest Robolectric PopupWindow is showing and its gr_relat_giftcode view is VISIBLE, then returns that pop-up. YJPlatformTest inlines the same wait in its gift-claim test. dialog(String) and view(Dialog, String) are duplicated in YJPlatformTest and ChannelPathTest, and another gamesdk test imports them statically from YJPlatformTest. That ties one test class to another.

The pop-up wait depends on gift UI ids, so I'll put it in UiLogin next to the other login and control-centre helpers. dialog and view are generic, so they go into AppHarness in the testing package. I'll keep the bodies the same: the 15000 ms dialog timeout, the assertNotNull on missing ids, and the 10000 ms pop-up wait. That way no test changes behaviour. This file then calls UiLogin.codePopup() in both places: after claiming a gift, and after pressing gr_btn_lookforgamecode on the detail page. The second call still compares the code against the one captured at claim time. The other tests switch their static imports to AppHarness and drop imports they no longer need, such as ShadowDialog, View and assertNotNull. The PopupWindow import and shadowOf in this file may now be partly unused, which still needs a look.

No new test is needed. The existing claim and look-up tests should still pass, with a 12-character code that matches across both pop-ups. That shows the shared helper behaves like the old private one.